The smart-playlist test builds its playlist from a filter encoded inline, so it never touches the saved-smart-filters storage. Saving a filter and listing it again, through the store's saved_smart_filters table, is not built into the main source yet, and nothing covers it. The store should be able to save a named smart filter and list saved ones back, ordered by name, with the media type and filter text intact. A playlist made from a listed filter's text should pick the same songs as one made from the filter directly.

Today the SmartFilterTest case encodes a SmartFilter for year 2005 with JsonCodec and passes that string straight into the Playlist5 constructor. The case then asserts that the playlist repository lists "Evening" and "Night". The saved_smart_filters path is skipped entirely: getSmartFilters and saveSmartFilter still sit in the pending half of SmartFilterStore. They are written against names like PlaybackTarget and PlaybackQueryUtils, so they do not compile in the built half.

I am moving both members into the main SmartFilterStore. They read and write SavedSmartFilter, go through QueryBuilder and QueryRunner, and use a small SmartFilterTable object that holds the column list and a row reader. The pending file loses those two methods, and its header comment is updated to match. saveSmartFilter still calls changeNotifier.touchSession only after the insert returns, and it returns the new row id taken as a Number. The read side maps media_type back through MediaTypeFactory.findByValue, so a test should check that the media type survives the round trip.

The test stays in the same case but gets a store-backed path. I take the store from the graph as a SmartFilterStore, save "Oh five" with the encoded filter, and pick it out of getSmartFilters by name. I assert that its mediaType is Song. Then I build the playlist from saved.smartFilter instead of the inline string, and the existing expectation of exactly {Evening, Night} stays as it is. This exercises insert, read, column mapping and the end-to-end filter text together. Casting graph.v1.get() to SmartFilterStore is an assumption I still need to check against the graph wiring.